The setup loop in JobChangeScreen that builds the per-job hero views and "job change available" effect animators is harder to read than it needs to be. It works through two short local aliases, `vs` and `es`, instead of the fields it fills. A reader has to keep track of which alias points at which array. I'd like the loop to refer to `itemViews` and `itemEffects` directly, so the code says what it touches. Behaviour must stay exactly the same.

Right now, after allocating `itemRows` and `itemEffects` (and `itemViews` just before), the code copies `itemViews` into a local `vs` and `itemEffects` into `es`. It then fills those aliases in the loop: it creates a `HeroPlayer` per job, sets its view and relX/relY, and obtains and configures an `Animator` when `jobData[i][21] >= 0`. After the loop it uses the alias again to set the selected view's animation to `itemRows[selectedIndex]`. The aliases point at the same arrays as the fields, so writing through them already updates the fields. They add nothing except a second name to track, and readers can't easily see that `es` and `itemEffects` are the same array. Matching `relY` with `centerX` is odd, but it isn't in scope here, so I leave it exactly as it is.

I'll drop the two locals and index the fields directly in every place they were used, including the call after the loop. Nothing reassigns `itemViews` or `itemEffects` between the allocation and the loop, so field access sees the same arrays. The local `total` stays because the loop bound uses it. This is a pure readability change, in the same spirit as renaming the unclear `spirit` local to `spriteId` in MenuScreen. A check should confirm that, after setup, every job still has its view, row and position. Effects should exist only for jobs with a non-negative `jobData[i][21]`. The default-selected job should still play its row and set `targetJob`.